The factory type that fragments return from getDefaultViewModelProviderFactory is being renamed from ViewModelFactory to ModelFactory. DevOptionsFragment still imports and returns the old type, so it would fail to compile. It needs to follow the rename like the other fragments.

DevOptionsFragment overrides getDefaultViewModelProviderFactory to wrap the superclass factory through ViewModelFactories.forFragment. It declares the return type as unnamed.ViewModelFactory and imports that name. The same rename to ModelFactory is going through the other fragments too: HomeFragment, BrowserConsentFragment, TrafficOverFragment and others. Once it lands, the old import no longer resolves, and this file breaks the build. I could add an alias or keep the old name around, but that would leave two names for one type. A plain swap keeps this fragment consistent with its siblings.

The fix is narrow: change the import and the declared return type to ModelFactory. The method body and the forFragment call stay exactly as they are. I probably should still check that forFragment and the superclass method now use ModelFactory as well, so the override types match. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing view model creation in this screen still working, is enough.